The personal-information consent dialog is still built on the old consent view and the old protocol dialog, and its code uses their vague member names (contentView, agreeView, disAgreeView). The privacy screens are being gathered into one privacy package, and the old references block that work. The dialog should run on the privacy package's consent view and agreement dialog. Nothing the user sees should change: the same guide text, the optional override text from the app metadata, the agree and disagree buttons, and the clickable agreement titles that open the agreement page.

Right now InfoAgreeDialog gives its window a transparent background. It builds an InfoAgreeView from the application context and fills its contentView with infoStr. If the JL_INFO_TEXT metadata is not empty, that text replaces infoStr. It then wires agreeView and disAgreeView to the actionListener; with a null listener the buttons do nothing and the dialog stays open. Last, TextViewUtil searches the displayed text for bracketed titles such as 《用户协议》 and makes them clickable. A click calls showProtocolDialog, which builds a ProtocolDialog from the activity, title and url.

The privacy package now provides PrivacyGuideView and AgreementDialog. I plan to point the dialog at them directly. PrivacyGuideView exposes contentText, agreeButton and disagreeButton. AgreementDialog takes the same activity, title and url arguments as the old dialog. I could keep thin aliases that carry the old names, in the way the activation package re-exposes DeviceIdGenerator. That would leave two names for one consent view and keep the unclear field names alive. Switching the references is a small change and makes the dialog state what it actually depends on.

The ordering has to stay the same. The override text must be set before setPartOnClickListener runs, because link detection searches whatever text is on screen. A configured JL_INFO_TEXT without the bracketed titles still gets no links, and nothing reports that. I am keeping this known behaviour and not changing it here. The span listener has to attach to the same TextView that shows the text, which is now contentText. LinkTextHelper's listener method is being renamed to onSpanClick at the same time. I need to check whether TextViewUtil depends on it, and look for any remaining callers of ProtocolDialog or InfoAgreeView before either class can be removed.

A test should confirm these points. The default guide text appears. A non-empty JL_INFO_TEXT replaces it. Agree and disagree reach the listener, and the dialog stays open when the listener is null. Tapping 《用户协议》 opens an AgreementDialog with the matching title and url.